In SearchContent's invoke, the local holding the composer passed in is named "composable". That name suggests a composable function rather than the Composer it is. The composer should carry a name that says what it is and matches the naming used elsewhere in the codebase.

Today invoke casts its first argument to runtime.Composer and stores it as "composable". It then uses that value for the isSkipping/skipToGroupEnd check and passes it on to content.invoke alongside contentChanged. The behaviour is fine. The name is the problem: a reader could take the value for a composable lambda, when the thing being called is content and this is only the composer threaded through. Other classes such as PackageItemContent and InstalledPackagesScreen already call it "composer", and they are getting the same kind of cleanup, so "composer" keeps things consistent.

This is a pure local rename. The 0xb mask test, the flags >> 24 & 0xe shift and the Unit return all stay as they are. I keep the comment about bits 25–27 since it is still accurate. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm unchanged behaviour: it skips when the masked flags equal 2 and the composer is skipping, and otherwise forwards the same composer and computed flags to content.